The image file filter in the chooser matches any name that merely ends in letters like "gif" or "png", so files such as "notagif" or "mypng" slip through. It also rejects ".jpeg" files. It should accept only real image extensions, including .jpeg.

Right now `accept` lowercases the file name and checks `endsWith` against the bare strings "gif", "jpg", "bmp" and "png". It also returns true for any directory. Because there is no dot in the suffix, a name like "biggif" or a file with no extension at all but the right trailing letters passes as an image. And since only "jpg" is listed, a perfectly ordinary "photo.jpeg" is hidden from the user.

The smallest fix is to put the dot into each suffix and add ".jpeg". I could split on the last dot and compare the extension against a set. But the existing chain of `endsWith` checks already expresses the rule clearly, and lowercasing already handles case. So tightening the literals keeps the same structure. Directories stay accepted so navigation still works. The comment should say "extension" rather than "name ending". A test should check that "a.GIF" and "b.jpeg" pass, that "notagif" fails, and that directories pass.